The Robolectric test host has no way to catch an activity that a plugin starts for a result. Plugin calls run on the bridge's own thread, so tests of pickers and similar flows can't reliably see the launched intent. Tests need a dependable way to wait for it.

AppHost already drives plugin calls through the Capacitor bridge and gathers the replies that match a callbackId. Some plugins, probably MediaPicker and the picker tests in StartTest, launch an activity for a result. That launch happens from the bridge's worker thread and gets posted to the main looper. So right after a call, ShadowActivity's getNextStartedActivityForResult may still return null. A test that checks it once is flaky.

I'll add a helper that loops a bounded number of times, up to 1000. Each pass idles the main looper, asks the activity's shadow for the next started-for-result intent, and returns it if one is there. Otherwise it sleeps 5 ms and tries again. If nothing turns up, it throws an AssertionError with a clear message instead of hanging or returning null. This needs the ShadowActivity import. Tests should check that the returned IntentForResult carries the expected intent, and that a result can then be fed back through the activity so the plugin call resolves.